The "back to top" footer at the bottom of the product reviews list is bound as if it were a generic section header. Its view holder should bind against the footer's own layout so its button and text resolve against the right view. Its bind method should also stop accepting null items, so the holder matches the reviews list's non-null item contract.

Today BackToTopViewHolder creates its binding with SectionHeaderBinding.bind(view). It then wires binding.backToTopButton once in init, with the click lambda, and in bind it only touches the view when the item is a BackToTopReviewsFooterItem. The footer has its own layout, so the generated binding for it is ViewBackToTopReviewsFooterBinding. Binding a section-header binding to that view ties the holder to the wrong layout, and backToTopButton may not resolve against the views the footer actually inflates. I'll switch to the footer's own binding and leave the click wiring in init unchanged, because the action doesn't depend on the item.

I'm also tightening bind to take a non-null ReviewListItem. The is-check still ignores other item types, so the "leave the view as it was" behaviour holds. BaseReviewsHolder and the other review holders probably need the same non-null signature, and the adapter's call site needs a look. A test should inflate the footer layout, confirm that clicking the button invokes the lambda, and confirm that binding a non-footer item leaves the view untouched.